In the course screen, two local names are confusing: the course's coordinates are held in a variable called `locationLatLng2`, right beside the user's own `locationLatLng`, and the image browser method takes a parameter called `urls2`. The names should say what they hold, so readers can tell the user position from the course position and the code is easier to maintain. Behaviour must not change.

In the distance code, `locationLatLng` is built from the stored `LATITUDE` and `LONGITUDE` preferences, which is probably the user's last known position. `locationLatLng2` is built from `bean.getLat()` and `bean.getLon()`, which is the course. Both go into `DistanceUtil.getDistance`, and the result is then formatted as kilometres above 1000 and as metres otherwise. The trailing "2" tells a reader nothing, and it makes the two points look interchangeable. I'll rename the second one `courseLatLng`. The parameter `urls2` in `imageBrower` has the same problem, so it becomes `urls`.

This is a rename only. I'm leaving the misspelled `imageBrower` method name alone, because callers and possibly subclasses depend on it, and it is protected. Parameter and local names never leak outside the method, so no other file needs to change. The intent extra keys "image_urls" and "image_index" stay exactly as they are. Any existing test of the distance formatting or of the image pager launch should still pass unchanged. I only need to make sure every use inside each method is updated, so the code still compiles.